In the candidate action bottom sheet, picking the rejection status ("J") and a reason, then switching to another status, hides the reason field but keeps its text. On submit, the hidden reason still makes the message go out as a RejectionNote for a candidate who is not being rejected. Tapping the submit button more than once also sends the action again and again. Switching away from "J" should fully discard the rejection data, and one tap should submit the action exactly once.

Right now the submit handler decides whether to add "RejectionNote" by checking whether etRejectionReason has text, not whether the field is visible. In the status picker, a code other than "J" only sets the field to GONE and resets the message colour. It leaves the text alone, and it leaves whatever "RejectionReasonId" was stored in actionParams. So a reason chosen earlier carries over into a non-reject action. Each tap on applyNowButton also calls mViewModel.takeAction() again and adds another observer, so one dialog can fire the request several times.

I'd rather fix this at the source than switch the submit check to visibility. In the non-"J" branch I clear the field's text, put "RejectionReasonId" back to -99, and remove any "RejectionNote" already in actionParams. The -99 is probably the "no reason" sentinel this screen already uses, but I should confirm that where the reason picker writes the key. With this in place, the text-based check in the submit handler is correct again, and I update its comment to match. For the repeated submits, I disable applyNowButton just before calling takeAction. The dialog closes when the first message arrives, so I don't need to re-enable it on success. I do need to check whether an error path can leave the button disabled with the dialog still open.

Tests should cover these cases. Select "J", pick a reason, switch to another status, submit: the params have no RejectionNote and "RejectionReasonId" is -99. Staying on "J" still sends the note. A double tap triggers takeAction only once.